The add-friend binding doesn't behave like a proper data-binding class. Its accountInfo change notice uses a bare hard-coded id (1), while the sibling bindings use 2 for the same property, so listeners can't trust it. Setting the account through the generic variable-by-id path does nothing. The avatar is also loaded through a helper call that should be checked against the ViewHelper API. The binding should be a complete, consistent binding so it can be driven like the others.

Right now setAccountInfo marks dirty bit 0x1 and calls notifyPropertyChanged(1). The other bindings, such as GamePerformanceBinding, RankingBinding and HomePageBinding, notify with 2 for the same accountInfo property. A literal can't be right in both places. I'll use the generated id constant, BR.accountInfo, here and in the sibling bindings, so every notification uses the one id the framework assigns. The class also has no setVariable, so code that binds layouts generically by variable id can't hand it an account. I'll add a setVariable that casts to Racecar$AccountInfo, forwards to setAccountInfo and returns true for accountInfo, and returns false for any other id. There are no observable fields, so onFieldChange should simply return false.

In executeBindings the avatar goes through ViewHelper.setImageUrl. The other bindings are moving their helper calls onto the ViewHelper methods they now use, and for the image that method is loadImage. So I'll call ViewHelper.loadImage(avatarIv, accountInfoIcon) inside the same 0x3 block, leaving the text writes alone. Before this can build, the BR class needs an accountInfo entry, and probably ViewHelper.loadImage needs a check that it takes a SimpleDraweeView and a URL string.

A test should check three things. setVariable with BR.accountInfo returns true and triggers a rebind, while an unknown id returns false. Listeners receive BR.accountInfo when the account changes. After invalidateAll, the avatar is still loaded even when accountInfo is null.